The language dialog test measures and lays out its ListView inline with fixed dimensions so the rows exist. Other list-based tests need the same step. It should be one shared place in the test base, so every list test gets its rows the same way and nothing is copied.

Right now ActivityDialoglangTest waits for the adapter, then calls measure with exact specs of 480 by 800 and lays the list out at 0,0,480,800. It does this only so that getChildAt(1) returns a real row it can pull the rdo_eng RadioButton from. Other screen tests that read list rows would have to repeat those two lines. I'm moving the step into BackendTest as a protected static layout(View) helper. Keeping it there rather than on each test class means one definition governs the size. The test then calls layout(list) and no longer needs the View import.

The one edge case is size. A ListView only builds children for rows that fit, so longer lists in other tests could lose rows at 800 pixels. I'll make the helper 4000 tall, keeping 480 wide. The test should still see an adapter count of 2 and still find the second row's radio button.